If a user leaves the merchant shop front screen while its product list is still loading, the request keeps running. When it finishes, the fragment tries to build the list or show a server-error dialog on a screen that no longer exists, and this can crash or pop up a stray dialog. Leaving the screen should stop the load cleanly, close the loading dialog, and not touch the view.

Right now the LoadShopFrontList call goes out through AndroidNetworking with the fixed tag "Product". Nothing cancels it. The JSONArrayRequestListener then runs whenever the response arrives: onResponse calls dismissDialog and then setAdapter, and onError calls dismissDialog and DialogUtil.showServerError. Neither callback checks whether the fragment's view still exists. If the user navigates away, setAdapter probably works on a destroyed view, and the error dialog shows over whatever screen comes next.

I'll tag the request with the fragment instance rather than the shared string, so a cancel only hits this fragment's request and not other "Product"-tagged calls. Then I'll override onDestroyView to call AndroidNetworking.cancel(this) and dismissDialog before super. Cancellation may not be instant, and a response can already be queued on the main thread. So both callbacks still dismiss the dialog first and then return early when getView() is null. A test should leave the fragment mid-request and check that no adapter is set, no error dialog appears, and the progress dialog is closed.